In the user's tweet list, tapping the forum-post (BBS) card attached to a tweet should open that post's detail screen, with the post and its comments, on the current forum post detail activity. The other adapters that open forum posts should behave the same way.

Right now the click listener in UserTweetListAdapter looks up the tweet at getAdapterPosition() minus NUM_HEADER_VIEW. It then calls PostsDetailActivity.lanuchMe with the activity and tweet.getBbs().getPostid(). The forum detail screen is now BBsDetailActivity. It loads the post and its comment list from INTENT_DATA_POST_ID, and it keeps the same two-argument lanuchMe(Context, String) signature. So the fix here is just a class swap in the import and in the call. The misspelled lanuchMe name stays, because callers use it as is.

GuessLikeTweetAdapter and FindFraBbsAdapter go through PostsDetailActivity the same way and get the same swap. Any other caller of PostsDetailActivity still needs a grep, as does its manifest entry. A test should tap the BBS card in a user's tweet list and check that the started intent targets BBsDetailActivity, with the tweet's bbs postid in INTENT_DATA_POST_ID.